Local HLS recording writes each segment through helpers borrowed from the timeshift code: generic dispatcher and task classes that pick their behaviour from a bare integer code. Reading the segment writer, nobody can tell what the free-space check, the "finish segment" step or the "discard segment" step actually do, and the hls storage is tied to the timeshift package for no reason. The segment lifecycle should be readable where it is used, with no change in what gets written, renamed or deleted.

Right now the writer returned for a segment is built from a LimitedFileWriter that reports the hidden part file's URI, plus three callbacks: TaskDispatcher(4, objectRef), ActionTask(partFile, 3, file) and TaskDispatcher(5, partFile). The part name comes from S.m_2.k(".", name, ".part"), an unclear helper that probably just concatenates. Each callback's meaning hides behind its case number. My reading is that case 4 returns the directory's usable space, case 3 moves the part file onto the final file, and case 5 deletes the part file. I should confirm this against those classes before I replace them.

I'll write all three as lambdas at the call site. I'll build the part name by plain concatenation. The commit step needs more than one line, so it goes into a static commitPart(partFile, file) on the storage class. It deletes an existing final file, renames the part onto it, and returns the final file's URI. If the rename fails it throws RecordingException with FailureReason.STORAGE and "Cannot complete the file", and it rethrows through the same rethrow helper the class already uses. The free-space lambda reads objectRef.element when it is called rather than capturing the File early, so it behaves like passing the ref. DocumentStorage gets the same treatment, so both storages stop importing app.timeshift. I could leave the timeshift classes in place and only comment them, but that keeps the coupling and the magic numbers.

Tests should check that commitPart replaces an existing final file, returns Uri.fromFile(file), and raises a STORAGE RecordingException when the rename fails. They should also check that the part file is named "." + name + ".part" in the same directory, that the writer reports the part URI, that the discard callback removes the part file, and that the space callback reflects the directory's usable space.